When registering, both a taken username and two passwords that don't match show the same generic message, login_notext_error. Users can't tell which problem they hit. Each case should get its own clear message, in every supported language, so people know whether to pick another name or retype the password.

Right now registerCheck checks the fields in order. When the password fields differ, it empties both and shows ScoreLangue.login_notext_error. When the server refuses the name, registerFail dismisses the wait dialog, empties etUserName and shows that same string. The doc comment openly says there is no text for these cases, so the one message asks for the name and password again. The fault is simply the missing strings. Reusing another existing key would mislead just as much, so I'll add two dedicated entries to ScoreLangue, user_name_taken and user_password_differ, and fill them in every language block: English, simplified and traditional Chinese.

The field-clearing stays as it is, and only the toast text changes. I'll shorten the comment so it no longer claims the text is missing. The existing tests in MemberJobsTest, takenNameIsRefused and differentPasswordsAreRefused, currently expect login_notext_error. They should now expect the specific string for each case, while still checking that the right fields are emptied and the activity does not finish.